Many activities pass the bare number 1001 to setTitleBar to get the back-button title bar style. Nobody can tell what that number means without digging into the base class. Typos go unnoticed. Call sites should name the style they want, so the code reads clearly and stays consistent.

Right now CommentPhonePayActivity calls setTitleBar(1001, "") in setCurrentView. MoreRecommendActivity, WebViewActivity, PswModifyActivity, FeedbackActivity and the others do the same, with a string resource id, a literal title, or a string fetched from resources. The 1001 is a magic number that probably means the back-arrow title bar layout. Nothing at the call site says that. I want a named constant, STYLE_BACK, on a TitleBarHelper class in the base package. Each caller imports that class and passes the name instead of the literal. I could also add a setBackTitleBar method in BaseActivity. I'm not doing that, because a named style constant keeps one entry point for every style.

The constant has to equal 1001 exactly, or every screen's title bar changes. Both setTitleBar overloads, string and resource id, must keep accepting it. I still need to check the remaining setTitleBar(1001, …) callers in files I haven't touched, and any other numeric styles. A test should confirm TitleBarHelper.STYLE_BACK is 1001 and that each converted screen still shows its back button.